The post preview state and the attachment protobuf have been reworked. The description may now be null, the text-on-background content and the keep-content duration live under new names, and attachment key/value data is a metadata map instead of extras. The post-editing use case still uses the old shapes, so editing a post is broken. Editing should work again against the new state. Text posts should still be rebuilt from what the user sees, other posts should resend their own attachments, and an edited post should still reach the rest of the app on success.

The edit use case reads `state.description` directly for hashtag extraction and for the request. It decides whether to rebuild attachments with `state.isTextPost && textPost != null`, reading `state.textPost`. Rebuilt attachments take their URL from `attachment.url ?: attachment.uri`, and text-post data goes in through `putExtra`. Non-text posts are copied with `putAllExtra(attachment.extra)`. The duration comes from `state.keepContentDuration`, and on success the result goes to `eventsEmitter.emit`. None of these shapes match the reworked state or the proto any more.

The state now carries a nullable `description`, a `background` holding the text and its colour, a `duration`, and a `gender`. The separate text-post flag is gone, so a text post is simply one with a non-null `background`. The proto attachment builder exposes `putMetadata` and `putAllMetadata`, and the create-post path already uses `putMetadata`. The preview's `Attachment` is built from a `uri`, and I don't expect it to carry a `url` any more, so the URL comes from `uri.toString()`. I should still check what that uri holds for a post opened for editing, which is probably a remote address rather than a local file. The server-side post attachments likely have a nullable `url` and `type` now, so I pass `orEmpty()` to keep the builder from throwing on nulls.

I'll keep the existing structure and only adapt it, rather than merge this path with the create-post one. Editing has its own rule: if there's no background, the post's own attachments go back unchanged. Create always builds attachments from the state. The two branches stay the same. With a background and attachments, each becomes a "thumb" with `attachmentType` "image" plus `text_post` and the colour name. With a background and no attachments, a single "thumb" with an empty URL and `attachmentType` "text" is sent. The emitter call becomes `updatePost(postData, false)`. I'm inferring what the false flag means, so I'll check it in `EventsEmitter`.

For edge cases, a null description has to become an empty string in both places, or hashtag extraction and `setDescription` fail. A null gender still fails before anything is built. A null duration still fails with "Keep content duration is null". The title is still passed straight through. Without the flag, a state that has a background now always rebuilds attachments.

Callers and setup code need to populate `background` when opening an existing text post. Tests should cover these cases:
- a null description sends "" and produces no hashtags;
- a background with attachments gives image-typed thumbs carrying the text and colour metadata;
- a background without attachments gives the single text thumb;
- no background copies the post's attachments, URL, type and metadata included, with nulls turned into empty strings;
- a missing duration or gender returns failure;
- `updatePost` is called only on success.